The helper classes pack several methods onto single lines, sometimes with a Javadoc comment on the same line. They also spell out fully qualified class names such as android.content.ClipboardManager and android.os.Environment inside method signatures. This is hard to read and review. I want these helpers laid out in the project's usual style, with every method's behaviour left exactly as it is.

In ViewHelper, getState and getLimit each return 1 on a single line. setPrimaryClip and setClipboardData both call clipboard.setPrimaryClip(clip). getVolumePaths returns a one-element array holding the absolute path of Environment.getExternalStorageDirectory(), and its Javadoc sits on the same line as the signature. Nothing is wrong with what these methods do. The problem is readability, and the same pattern repeats across other helpers like MiscHelper, NetworkUtils and HexStringDecoder. So I treat this as a formatting pass only. Each method gets its own block, its comment goes on its own line, and blank lines separate the methods. I am not merging the duplicate clipboard methods or renaming anything, because callers elsewhere probably depend on both names.

To drop the qualified names, I import android.os.Environment and use the short names ClipboardManager and ClipData in the signatures. I still need to check that this file already imports android.content.ClipboardManager and android.content.ClipData. If it doesn't, those imports have to be added, or the file will not compile. I also need to check that no other class with one of those simple names is already imported here. There is nothing new to test beyond a clean build. Any existing checks on the return values and on the volume path should pass unchanged.